The startup model's generated serializer still looks up our custom serializers (status bar theme, startup cache, read-only map) through a lowercase `instance` field. Every other serializer we reference, built-in or our own, is reached through `INSTANCE`. We are making our custom serializers expose `INSTANCE` like the rest, and this model has to follow. Until it does, the module will not build. The startup model must keep encoding and decoding exactly as it does today: the same slots, the same nullability and the same default-skipping rules. Only the way it refers to those serializers should change.

The startup model's `$serializer` refers to three custom serializers in four places. The first is `childSerializers`, a fifteen-slot array whose order must follow descriptor indices 0 to 14. The second is the indexed decode loop, in cases 5, 10, 11 and 12. The third is the sequential decode path, which reads every element in order and then sets every bit. The fourth is `serialize`. All of these places use `StatusBarThemeSerializer.instance`, `StartupCacheSerializer.instance` and `ReadOnlyMapSerializer.instance`. Next to them are `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `StartupVariablesSerializer.INSTANCE` and the scene-id and content-id serializers, all of which already use `INSTANCE`. That split is the whole problem. Our own singletons are moving to the `INSTANCE` name, so any `.instance` reference left behind stops compiling.

I could leave a lowercase alias on each serializer class so that old call sites keep working. I would rather not. Two static fields pointing at one object invite drift, and the point is one convention everywhere. The references are few and easy to find, so I'll rename them at each use. That covers the theme serializer in slot 5, the two cache serializers in slots 10 and 11, and the map serializer in slot 12.

Behaviour should not move at all. The object behind each reference is the same singleton under a new name. Slots 5 and 12 still go through `BuiltinSerializersKt.getNullable` in `childSerializers`, and still use the nullable decode and encode element calls. Slots 10 and 11 stay non-nullable, and slots 7 and 8 stay primitive floats, as the comment above the array says. The conditions for writing defaults stay the same. The theme and globals are written when they are non-null or when `shouldEncodeElementDefault` asks for them. Audios and videos are written when they differ from an empty `ReadOnlyStartupCacheList` or when defaults are requested. The mask bits 0x20, 0x400, 0x800 and 0x1000 are also untouched. I need to be careful that the rename is exact and that I don't accidentally reorder the array while editing such a long line.

This is not limited to one file. The scene model uses the same theme serializer, plus `DoubleAsLongSerializer` and `OrientationTypeSerializer`, through the old lowercase name, and gets the same treatment. The fences and webview box models still carry short, opaque imports and calls such as `a.k1` and the `v` interface. Those become the readable kotlinx names: `PluginExceptionsKt.throwMissingFieldException`, `GeneratedSerializer`, `IntSerializer`, `CompositeEncoder` and `CompositeDecoder`. Their comments need updating to match, for example the one that mentions `output.u(desc, i)`. Before I call it done, I should search the project for any remaining `.instance` on these serializer classes, because any reference I miss will only surface as a build error.

For the serializer classes themselves, the public static field needs the `INSTANCE` name. It should probably still be initialised in the same static block, so that lookup order and identity stay as they are.

A test should round-trip a startup model that sets a status bar theme, non-empty audio and video caches, and a globals map, then check that the decoded object equals the original. A second case should leave all four unset and confirm that the encoded output omits them unless defaults are requested. A further check on `childSerializers()` should assert that slots 5 and 12 are nullable and slots 10 and 11 are not. That pins the array order against accidental slips during the rename.